The auth tests and the StartApp runner each carry their own way of telling the WebView that the backend page has finished loading, and their own way of reading the saved sign-in token from the pos_auth preferences. AuthTest has private helpers for both. StartApp spells the same calls out inline, twice in the case of the page-finished call. This duplication lets the two drift apart. I want one shared way for all of these tests to simulate the page finishing and to read the stored token. Test behaviour and assertions must stay exactly as they are.

AuthTest has two private helpers. `token()` reads the "token" string from the shared preferences named by `MainActivity.PREFS_AUTH`. `pageFinished(a)` calls `onPageFinished` on the shadow WebView's client with `MainActivity.BACKEND_URL`, because Robolectric's WebView does not report the end of a load by itself. StartApp does the same two things inline. It calls `web.webViewClient.onPageFinished(Host.web(a), MainActivity.BACKEND_URL)` once before settling and again at the end, and it builds the token lookup by hand, which is why it imports `android.content.Context`. Both files already depend on the `Host` object for `launch`, `web` and `settle`.

The right home is `Host`, since it already gathers this kind of test plumbing. I'll add `pageFinished(a: MainActivity)` and `token()` there and keep the doc comment explaining why the page-finished call is needed. I could make AuthTest's private helpers internal and have StartApp reach into AuthTest instead. That would tie a runner to a test class, and `Host` is clearly the shared place. `Host` needs the `Context` import and access to `shadowOf`. I still need to check that `Host` already imports both.

In AuthTest I'll delete both private helpers and change every call site to `Host.pageFinished(...)` and `Host.token()`. That covers the auto-login test, the refused-login test and the logout test. In StartApp, both inline `onPageFinished` calls become `Host.pageFinished(a)`. The token local goes away and the println calls `Host.token()` directly. The `Context` import then becomes unused and should go. StartApp still uses `web` for `lastEvaluatedJavascriptCallback` and `reloadInvocations`, so that local stays.

Semantics must not change. The shared `pageFinished` must pass the same `BACKEND_URL` and use the same shadow client. `token()` must read the same prefs file and key with a null default, so `assertNull(Host.token())` after a refused login or logout still holds. No new test is needed. The existing assertions are the check: one login across two launches, reload only after the JS callback returns "1", and the loading view going from VISIBLE to GONE. They should pass unchanged, and StartApp should print the same output.